The picture viewer's delete action still uses the old database picture entity and the old remover API. It needs to work with the shared media picture type and the processor that takes a picture out of a note's rich content, so that deleting from the viewer keeps compiling and working.

Today `DeletePictureJob` calls `remove.delete(noteId, picture)` on the view model's remover and then drops `picture.name` from `viewModel.pictures` before starting `LoadPicturesJob`. The view model's `pictureRemover` is now a `PictureProcessor`. Its entry point is `process(noteId: Long, picture)`, which returns a `Result<Unit>`, and it takes the `app.media.Picture` type, whose name field is `fileName`. The viewer adapter and the event handler are switching to that type too. So the job has to import the same `Picture`, call `process`, and subtract `picture.fileName`. `noteId` on the view model is a `Long`, so it can be passed through directly. The `isSuccess` check still fits the returned `Result`.

The order stays as it is. The name has to leave `viewModel.pictures` before the reload, because that list is the reload's input. `ContentEmpty` is posted so the spinner shows until results come back. After the reload, the event handler falls back to index -1 when no picture matches `viewModel.fileName`. A test should pin down that after a successful `process` the deleted `fileName` is gone from `viewModel.pictures`, `pictureDeleted` is cleared, and `state` goes to `ContentEmpty` before the reload posts its result.